In the local catalogue list, tapping the "the end" footer row is handled as a chapter tap, which can misbehave. Also, when the stored catalogue text is empty or parses to nothing, the screen can fail. The footer should not respond to taps, and an empty catalogue should simply show no rows.

The footer view from mLoadingFooter is attached with the single-argument addFooterView, so the ListView treats it as a selectable item. The OnItemClickListener then receives a position past the adapter's data, and the handler probably indexes into the chapter list with it. Passing null data and isSelectable false to addFooterView makes the ListView ignore the footer for clicks. That is simpler and clearer than adding a position bounds check inside the listener.

In the parsing code, Gson's fromJson returns null rather than throwing when strParagraph is empty or the literal "null". The catch block already falls back to a new ArrayList<BookDir>, but that fallback only runs on an exception. So list can stay null and later code would probably dereference it. I'll add an explicit null check after parsing that applies the same fallback. Tests should cover an empty string input producing an empty list, and a tap on the footer not calling the chapter-open path.